The image viewer in chat has three problems. Tapping forward can crash after the system recreates the fragment, because the forward listener is gone at that point. Saving to the gallery can be attempted with a local path that is empty or missing. When a download fails or resets, the "see original image" option disappears even though no local original exists. All three should be handled gracefully.

Right now the forward button's click handler calls `forwardListener.forward(imMessage)` with no check, and a comment says the listener must be non-null. When Android recreates the fragment, for example after process death or a configuration change, the listener is probably not set again, because it is handed in from outside rather than restored. A tap then throws an NPE. I'll guard the call inside the lambda and rewrite the comment to give the real reason. Restoring the listener properly would need changes in the host, and this file can't make them alone.

The download-complete path calls `FileUtil.saveImgToPicture(requireContext(), localPath)` whenever `saveFlag` is set, even if `localPath` is empty or the file doesn't exist. I'll also require a non-empty path that points to an existing `File`. The progress-reset branch (progress <= 0, which includes the -1 sent on failure) always hides `tvSeeSourceImg`. That leaves the user unable to retry the original. I'll hide it only when the original is actually present on disk. The progress panel still hides as before. Tests should cover three cases: a forward tap with a null listener, a save attempt with a missing file, and a failed download that leaves the see-original button visible.